WalletHistoryPage's serialization code still uses the project's own structure encoder and decoder types, not the kotlinx.serialization composite encoder and decoder that kotlinx.serialization's Encoder and Decoder hand back when a structure begins. Its default-skipping check asks the encoder once per descriptor, not once per field. Java callers also have no class-level way to get the serializer and must go through Companion. I want this class to work with standard kotlinx formats, to decide separately for items and nextBefore whether a default is written, and to expose WalletHistoryPage.serializer() the way Kotlin callers expect.

Right now write$Self$app_release takes a StructureEncoder from the unnamed package. The serializer's deserialize and serialize methods store the result of beginStructure in StructureDecoder and StructureEncoder variables. Both field checks call shouldEncodeElementDefault(serialDesc) with only the descriptor, so the encoder gives one answer that covers both items and nextBefore. The kotlinx CompositeEncoder API asks per element and takes an index. Under the present form a format cannot treat element 0 and element 1 differently, and the types do not line up with what kotlinx's beginStructure returns.

I could keep the wrapper types and adapt them, but that only adds an extra layer over an API the code already follows in shape. Switching the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder is the direct fix. Passing index 0 for items and 1 for nextBefore matches the indices already used by encodeSerializableElement and encodeNullableSerializableElement. Neither branch changes otherwise.

The skip conditions stay as they are. Any items list that Objects2.areEqual finds equal to EmptyListHolder.EMPTY is omitted, not only the shared instance. A null nextBefore is omitted, and when defaults are requested it goes through the nullable path as an explicit null. Decoding should probably restore EMPTY and null when those fields are absent; I still need to confirm that in the deserialize loop. I also want a static serializer() on the outer class that delegates to Companion.serializer(), so Java code can call WalletHistoryPage.serializer().

The same migration is needed in the sibling response classes: WorldMembersResponse, TagSuggestionList and TagSearchResponse. TagSuggestionList and TagSearchResponse currently call shouldEncodeDefaults and need the per-element call instead. Any direct callers of write$Self$app_release still need a look so they pass a CompositeEncoder. Tests should pin down three things. With defaults off, an empty items list and a null nextBefore produce no fields and decode back to an equal object. With defaults on, both fields are written, including an explicit null. WalletHistoryPage.serializer() returns the same serializer as Companion.serializer().